Deleting an output whose only connection is on its enable pin leaves a dangling link on the driving block's pin. Copy-pasting an output also loses its type, symbol real name and physical-output flag, so the copy is not a true copy. Both should work, and the library-refactoring test's block count needs correcting too.

In Out.remove, the code that clears links on pinEnable sits inside the same block that tears down the links on the main pin. The condition guarding that block is probably about the main pin's links. If so, an output wired only through its enable pin never has that link removed, and the upstream block's out pin still holds it. I'll move the enable cleanup out of that block so it runs whenever pinEnable exists, then clear its links and disconnect as before. I'm keeping it inside remove rather than making callers clean up first. Out.paste copies parent, dataType and haveEnable, but it leaves out typeC, symbolRealName and physicalOut, so I'll copy those as well.

The test should wire an AND output to the enable pin of a fresh Out that has execution control. It should check that a paste keeps "BIT", "QX0" and the physical flag, then remove the original and check that the AND out pin has no links left. Separately, the refactoryLibs case should expect one block in the logic library after the update.